Kotlin call sites reach the activity's weak reference through the explicit `getInstance()` getter. Now that the accessor can be read as a Kotlin property, these callers should use property syntax. The code becomes more idiomatic and every place that touches the weak reference looks the same.

Right now the schedule screen content calls `activity.getInstance().get()!!` twice. Once is for `KUtility.shouldShowPostPromotionView`, and once is to pass the activity into `ShowNewSchedule`. `ScheduleCallbacks`, `EditAvailabilityContent` and `RepositoryAttachmentClickListener` use the same getter form, followed by `!!` or casts to `AppCompatActivity` or `Context`. Since the accessor works as `instance`, I'm switching each of these to `activity.instance.get()`. This is a syntax change only. Each site keeps its `!!` or cast, so a cleared weak reference still throws exactly where it did before, and the existing comments about that stay true. I'm not renaming or restructuring the accessor itself, and I'm not adding null handling. That would change behaviour, and it belongs in its own change.

Every Kotlin caller has to move together so the usage stays consistent. I'll probably search the rest of the project for leftover `getInstance()` calls, and that includes Java callers, which may need to keep the getter form. The change needs no new tests. The existing screen and callback paths should compile and behave exactly as they do now.